When someone enters a wrong PIN on the lock service's overlay, the attempt is counted and the app stays locked, but the overlay may not tell them the unlock failed and they should retry. They should see "Unlock failed. Try again." under the pad so they know to enter the PIN again.

The overlay test types "9999" on the PIN pad. It checks that `failedAttempts` rises, that `AppLockManager.getUnlockErrorCount` goes up and that the package is not in `unlockedPackages`. It never looks at what `errorTipView` says, so a wiped or missing failure message would pass. The likely cause is in `GestureChangeTextView.applyState`. When error is false and `showingError` is set, it clears the text to empty unconditionally. So if the lock screen writes its own message into that view after the view's own error, a later non-error state probably erases the lock screen's text.

I would rather narrow that clear than have the overlay re-set its message after every state change. The view should only go back to empty if it still shows its own error text. Any other text, such as the one the lock screen set since, stays, and `TextUtils` can do the comparison. The NORMAL preview mode still shows no errors. The test should pin the exact "Unlock failed. Try again." text after the wrong PIN, next to the existing counter and still-locked checks. The class comment should also say that a wrong PIN asks for another.